In the order list, the "buy again" button sometimes shows on orders awaiting price check (待核价), or hides on orders that should offer it, after scrolling. It seems to follow whichever order a row first displayed. The button should always match the status of the order the row currently shows. Also, in return mode, orders that have an order number are not being found by the return number the list displays, so lookups for those rows fail.

In getView, the 待核价 visibility of holder.bugAgainBtn is decided only inside the inflation branch, from the order the view was created for. A recycled row comes back through the getTag path and skips that check. So it keeps the button state of its first order. The fix is to move the 待核价 status check out of the inflation branch so it runs on every bind, still guarded by !returnMode. The click listener can stay where it is only if it reads the current order by position or tag rather than capturing the first one; I need to check that. The later settleMode override still runs after the check and forces INVISIBLE, so settle mode keeps working. The stale comment that describes the bug goes too.

Separately, buildOrderMap keys entries by orders_num unless it is empty, and falls back to returns_num. In returnMode the list presumably displays and looks up by return number. So returns that also carry an order number get keyed by the wrong value. Keying by returns_num whenever returnMode is set, or when orders_num is empty, makes the map match what the row shows, and I'll update the field comment to say so. Tests should bind a row for a non-待核价 order, recycle it for a 待核价 order and expect INVISIBLE, then do the reverse. They should also check that return-mode lookups by return number succeed when orders_num is present.